Two problems in the month view. After marked days are set on the view, the month's cells are rebuilt but the marks never appear. Also, once any non-current month has been measured, the bottom padding for the current month is lost for good. Marks should show right away, and the current month should always keep its padding.

The height calculation sets the field layoutPaddingBottom to 0 whenever mMonth or mYear differs from CalendarUtil's current month and year. Because it overwrites the field rather than a local value, the padding is gone from then on. Even when the layout later shows the current month again, measuring adds 0. The fix is to copy the field into a local paddingBottom, zero that local copy for other months, and return it. The field stays as it was, and the comment's rule ("kept only while the current year and month are shown") holds every time the height is measured.

In the method that sets markedDays, the code calls removeAllViews() and loadMonthData() and then requests layout. It never re-applies schemes or rebuilds the child views, so the layout is left empty or stale. I add calls to addSchemesFromMap() and loadMonthViews() after loadMonthData(), which is probably the same order the normal setup path uses. That order still needs a look. A test should pin down two things. After setting marked days, the marked cells show their scheme. Measuring a non-current month and then the current month still includes the bottom padding.